NoteDatabaseQuery's opcode switch mixes unrelated jobs: opcode 0 releases a NodeChain's handle, which has nothing to do with note database work. That makes the dispatcher harder to read and maintain. Opcode 0 should live alongside the other split-out branches in its own place, and every caller and its behaviour should stay exactly as it is today.

Today, opcode 0 casts the argument to NodeChain and reads its releaseHandle. A null argument gets through the cast and then fails with NullPointerException on that field read. If the handle is non-null, it is cast to ReleaseImpl and release() is called. A non-ReleaseImpl handle throws ClassCastException. The field is never cleared, and the branch returns Unit either way. I'm moving this branch into NoteDatabaseQuery2, matching how other dispatchers are being split, such as SqlTableReader moving kinds 2, 5 and 6 out. I'm not adding a forwarding case, because that would keep the coupling I want to remove. I'll note in the field doc and above the switch where opcode 0 now lives.

The risk is in the dispatch. The doc says any value outside 0 to 28 falls into the default branch. Once case 0 is gone, a NoteDatabaseQuery built with opcode 0 would fall into the default branch, which expects a String, and would probably fail with ClassCastException. So every place that constructs NoteDatabaseQuery with opcode 0 has to be switched to the new class, and I still need to find them all. Tests should pin the moved branch: it returns Unit with a null handle, calls release on a ReleaseImpl, leaves releaseHandle unchanged, and keeps the existing exceptions for a null argument or a wrong handle type.